The click handler in ItemClickListener casts the parent's adapter to Adapter before calling getItem, which is redundant because AdapterView<?>.getAdapter() already returns an Adapter. The extra cast and its import clutter the code and draw lint warnings. Clean this up without changing behaviour.

In onItemClick, parent is an AdapterView<?>, so parent.getAdapter() is already typed as an Adapter. Wrapping it in ((Adapter) ...) does nothing. The only reason the android.widget.Adapter import exists here is probably that cast. I'll drop the cast and call getItem on the adapter directly, keeping the (CourseItem) cast on the result, since getItem returns Object and that cast is still needed. I'll also remove the now-unused Adapter import. AdapterView, BaseAdapter and the other widget imports stay.

Runtime behaviour doesn't change. The same getItem(position) call happens and the same CourseItem cast applies, so a non-CourseItem item would still fail exactly as before. Before removing the import I need to check that nothing else in this file references Adapter by name. No new test is needed. The existing click behaviour, where selecting a row rewrites the level names, should still work the same.